The forgot-password test in AccountTest stops once the reset email has been sent and resent. It never checks that the mailed link lets the user choose a new password. Nothing guards the part that matters to a user who is locked out. The link should open a page with a password field. Submitting that page should change the password, and using the same link again should report that it has expired. After that, the old password should be refused and the new one should sign the user in through the app's login screen.

Right now the J7 test registers the user, walks through the forgot-password screens and clicks resend. It checks that LoginActivity starts and that "usertoken" is cleared to an empty string. That covers the app side only. It says nothing about whether the link in the mail works, so I am extending the test and renaming it to say that the mailed link sets the new password.

BackendServer.lastCode(email, "FORGET_PASSWORD") probably returns the link sent for that email, so I parse it with okhttp3's HttpUrl. A plain OkHttpClient fetches the page, and I assert that the body contains name="password". To submit, I post a FormBody to the "/h5/password" path resolved against the link. The form carries the email and key taken from the link's query parameters plus "newpass12", and the answer should say "has been changed". Posting the same request a second time should answer "expired", which pins the key as single-use.

I then assert that loginCode(email, "secret12") gives 601, meaning the old password is rejected. The last step types "newpass12" into R.id.loginpass on the existing login activity, clicks R.id.login, and waits for MAIN to start. The saved token must be non-empty afterwards, so the new password is proven through the real UI and not just over HTTP. The okhttp3 imports have to be added. The server side probably needs the page, the form handler and key expiry in place before this test can pass, and that still needs a look.